Several screens each set up their remembered UI state with their own private copy of the same one-line helper, or with an inline variant of it. The copies can drift apart. Screens should share a single definition of remembered, structurally-compared state so they all behave the same way and stay easy to maintain.

This metadata screen declares a private rememberState that wraps runtime.StateBox, built with structuralEqualityPolicy, inside remember. The repair screen has an identical private rememberState. The extract-text screen has the same thing under the name screenState. The document viewer builds each value except matchState through a local box() helper. The split screen uses an odd local state() built on j0.v_2.M with j0.U_2.e; it is unclear whether that is exactly equivalent, so I need to check it keeps the same equality behaviour. I'll keep one definition in app.navigation, the existing one in the repair file, and widen it from private to internal with a short doc comment. I prefer that over adding a new utility file, since that helper is already correct.

In this file I delete the private copy and its structuralEqualityPolicy import, then import app.navigation.rememberState. The call sites stay unchanged because the name and signature match. The other screens switch to the shared helper in the same way. Each caller's initial values stay the same, including the viewer's documentState seeded from viewModel.documentState.value. Because of remember, later recompositions still read that value but keep the first one. A test should confirm that each state keeps its initial value across recomposition, and that setting an equal value does not trigger recomposition.